When a capture session's result can't be built, for example because a stitching pair isn't valid JSON, the Dart side gets no reply at all. The same happens when the camera fails to start after the screen opened, so the pending call hangs. Every capture call should get an answer, either the payload or an error. "imagesMetaData" should also arrive as a real JSON array, not a string.

PhotoStitchCallback builds its payload in endTakePhotoCallback. When a JSONException is thrown, it only prints the stack trace. initFailCallback only calls super. Either way the MethodChannel.Result is never answered, and the Flutter caller waits forever. I'll answer with result?.error: "INVALID_RESULT" in the catch, and "UNAVAILABLE" with the camera's message in initFailCallback. This keeps the null-result case silent, as the class doc says, and I'll update that doc. Putting imageInfos straight into the JSONObject currently ends up as a string that readers must re-parse with new JSONArray(getString(...)). Wrapping it in JSONArray makes getJSONArray work directly.

The tests need to change to match. The non-JSON-pair test should expect exactly one send of "INVALID_RESULT" instead of an empty list. The stitching tests should read imagesMetaData with getJSONArray. Any other Dart or Java reader that expects a string probably needs a look too. A MainActivity test should pin that a late callbackInitFail still answers the pending call with UNAVAILABLE.